Logging calls throughout the app go through a singleton handle, as in `LogUtils.INSTANCE.e(...)`, rather than calling the logger directly. The logging utility is becoming a plain static helper, and once it does, every one of these call sites stops compiling. That includes the push receiver's callbacks and many activities, fragments, dialogs and callbacks elsewhere. Please update all callers so they call the logger directly, as `LogUtils.e(...)` / `LogUtils.i(...)`. Every log must keep the same tag, text and level, and no receiver, screen or callback should behave differently.

In this receiver, every JPush callback logs through `LogUtils.INSTANCE.e(this.tag, ...)`. That covers `onCommandResult`, `onConnected`, `onMessage`, `onMultiActionClicked` and its per-button branches, the three notify-message callbacks, and `onRegister`. Each call except the one in `onConnected` passes the receiver's own tag plus a bracketed callback label and the message object or a fixed Chinese string. Nothing in these methods depends on the logger being an object. The `INSTANCE` hop is only the route the code uses to reach `e`.

The need comes from the logging utility itself. It is being reshaped so that `e`, `i` and the rest are reached as static members, with no instance to go through. That probably means `INSTANCE` either disappears or stops being the supported entry point. Either way, every caller written as `LogUtils.INSTANCE.x(...)` has to become `LogUtils.x(...)` or the build breaks. That is why this file and the other callers I know about move together: the product-class and course-catalogue event handlers, the province-area tab listener, the group list and group-invite error callbacks, the group-member callback, the settings share callback, the category and contact-list fragments, the set-password fragment, and the year/month and major-select dialogs.

I could keep `INSTANCE` around as a compatibility alias and leave callers alone. I don't want two ways to reach the same logger, though. A half-migrated codebase invites new code to copy the old form. Rewriting the call sites is mechanical and keeps exactly one spelling. I am also not changing tags, messages or levels while I'm here. Several files log under the throwaway tag "1111", and tidying that is a separate decision.

The main edge case is the set of overloads callers rely on. This receiver only uses the two-argument `e(tag, msg)`. Other callers use a one-argument `e(msg)`: the group-member, group-list, group-invite and contact-list code. `ChatFragment` uses `i(TAG, msg)`. The static surface therefore has to offer at least those arities, and the utility still needs a check that it does. String concatenation with possibly null objects behaves the same either way, because the message is built before the call.

Nothing else in this file's control flow moves. The notes about a missing extras bundle in `onCommandResult` and `onMultiActionClicked` describe behaviour I am deliberately not touching in this change. `onConnected` still logs the registration id whether `isConnected` is true or false. `ChatFragment` also switches `GroupSettingActivity.companion` to `launcher` as part of the same cleanup, so that activity's accessor needs to be checked to agree. Beyond the files I've listed, I need a project-wide search for any remaining `LogUtils.INSTANCE` or old accessor uses before the utility change lands.

The first proof is that the project compiles with no `INSTANCE` references left. Behaviourally, a test should pin down that each receiver callback other than `onMultiActionClicked` still emits one error-level log with the receiver's tag. For example, `onRegister` with a given id should log "[onRegister] " followed by that id. `onMultiActionClicked` should log the click line and then the matching button line for "my_extra1" through "my_extra3", or the undefined-button line for any other value. If a capturing logger can be injected, the same check on a one-argument call site and on `i` in `ChatFragment` would confirm those overloads still route correctly.